Building the "for you" launch items depends on an index into ShortcutSpec.newsTopics. If that list has no entry at index 6, the lookup throws before any group is built. The shared item each group carries should come from the app's shortcut category catalog, where index 6 is the "For My Device" entry.

Right now loadLaunchItems takes its single shared SyncItem from ShortcutSpec.newsTopics[6]. It then queries launchable shortcuts and builds one SyncGroup per activity, and every group carries that item. The comment already warns that index 6 must exist, or the call fails before the loop runs. The item really belongs to the feed UI's category list, ShortcutCatalog.categories, where index 6 is "For My Device". So I point the lookup there, import app.feed.ui.ShortcutCatalog, and reword the comment to say what that entry is.

A fixed index is still fragile. Looking the category up by name would hold up better, but I am keeping the current shape and only changing where the item comes from. I still need to check that ShortcutCatalog.categories really holds SyncItem entries and has an element at index 6. A test should call loadLaunchItems with a couple of launcher apps installed. It should assert that each group's single item is the "For My Device" category. The new Robolectric test already covers how queryLaunchableShortcuts lists launcher apps.